The item-discount keypad has a test for typing two decimal points, but nothing covers a value that is typed and then fully deleted before confirming. An emptied entry must not leave a discount row in the temporary sale discount table. Instead, the screen should ask the cashier to enter a value. This case needs to be pinned down by a test so that a blank confirm never writes a zero or empty discount against the sale, and so that the cashier is told what is missing.

The existing test that types two decimal points does all of its setup inline. It sells P0001, selects the item-discount key KB016, picks the discount, clicks the first reason row in orvCNDisChgReason and confirms with oibCNChk. After that it types digits and confirms again. A second scenario needs exactly the same starting point. Copying that block would invite drift between the two tests, so I move the setup into a private helper that returns the activity already on the value keypad. The two-points test then calls the helper, and its key presses and assertion stay as they are.

The new test presses 2, then backspace, which leaves the entry empty, and then confirms. After running the jobs it checks two things. First, it counts rows in CVB.tVB_TmpSalDTDis for the current CVB.tVB_SaleDocNo and expects zero, so nothing at all is stored for the document. That is stricter than checking one line. Second, it expects the latest alert dialog to show the tcnplsenter string. Both checks matter: an empty table alone could also come from a silent no-op, while the dialog alone would not prove that a row was skipped.

I am not changing app code here. I am assuming the existing validation already produces this prompt, and that still needs confirming by running the test. If it fails, the keypad's confirm handler probably parses an empty string or stores zero, and that handler is where I would look next.